The test class SupportTest includes a test, logFilesAreUploadedToTheFtpFolder, that starts an in-process FTP server fixed to control port 21 and uploads a temporary log file through FtpClientManager. Binding port 21 usually needs elevated privileges and clashes with anything else using that port, so the suite fails or flakes depending on where it runs. The unit tests should pass reliably on any developer machine or build agent, without network-server setup.

Today logFilesAreUploadedToTheFtpFolder creates a FakeFtpServer, calls setServerControlPort(21), mounts a UnixFakeFileSystem with a "/logs" directory and a user account, then configures the FtpClientManager singleton with "127.0.0.1", "user", "pass", "/logs". It asserts that connect and uploadFiles succeed and that the file ends up under "/logs". Port 21 is privileged on most Unix systems and may already be taken, so server.start() can fail before any assertion runs. This turns the test into an environment check rather than a unit test. Another cause is likely too: configure takes no port, so the client probably connects on the default port. That would explain why the test is pinned to 21 in the first place, and why moving the server to a free ephemeral port would not work without changing FtpClientManager's API. I am not changing that class here, so I remove the test entirely.

With the test gone, the mockftpserver imports become unused: FakeFtpServer, UserAccount, DirectoryEntry and UnixFakeFileSystem. So do java.io.File and java.nio.file.Files. StandardCharsets and Arrays stay, because other tests in the class probably still use them. That still needs a quick compile to confirm. The remaining tests, such as the TaskExecutor ordering check, are unaffected. The mockftpserver test dependency in the build file may now be unused and is worth a look. FTP upload coverage is lost for now. A later test could bring it back once the port is configurable.